The chapter item in the learning path structure list stores its view holder through `weak_2`, a helper from the core utilities whose name says nothing about what it does. This item should hold its view holder weakly in a way any reader recognises at once, and should no longer depend on that helper.

`StructureChapter` keeps a weak handle to its `ChapterViewHolder` in `mHolder`. Both `bind` overloads set it: the two-argument one and the payload one. The payload one sets it before checking for an empty payload list. Today that handle comes from `weak_2(holder)`, and what `weak_2` does is not clear from its name. The simplest fix is to build a standard `WeakReference(holder)` in both places and drop the `weak_2` import. `WeakReference` then has to resolve in this file. If it is not already imported, I add `java.lang.ref.WeakReference`. I also need to check that `mHolder`'s declared type accepts a plain `WeakReference<ChapterViewHolder>`, and whether anything else in the module still uses `weak_2`.

The behaviour should stay the same. The item must not keep a recycled holder alive, and the expand/collapse and listener code that reads `mHolder` later should still get the most recently bound holder, or nothing once it has been collected. While I am in the payload branch, I shorten the `updateFirstInStructureState` call to a positional argument. A test should check that after either `bind` overload, `mHolder` returns the holder just bound, and that a rebind replaces the earlier holder.